The remark box in the store order item (the send-type section) has to keep working now that the shared remark input layout it includes has been reworked. The item still uses the old field and binding names, so it no longer builds. Typed remarks must stay capped at 100 characters and still reach buildRemark.

Today the item takes the OrderSendTypeBinding and reaches into remarkInput.editText to attach a MaxLengthWatcher(100, …). It then calls remarkInput.bindText(remark) and executePendingBindings so the shared remark object backs the field. The included layout has been reworked. Its text field is probably now exposed under the id inputView, and it probably declares a data-binding variable named remark, which gives a generated setRemark setter. Those names no longer match what this item calls. I could add a bindText-style alias, or rename the id back to editText. Generated binding classes are not a good place for hand-written aliases, though, and renaming the id back could break other screens that include the layout. So I follow the new names.

The watcher has to be attached to, and told about, the same view (inputView), or the cap won't trim the right field. I keep executePendingBindings right after setRemark so the value is pushed into the view at once instead of on the next frame. Other places that include the remark input layout probably need the same renaming, and I still need to check them. A test should type more than 100 characters and confirm they are truncated. It should also confirm that text entered here is what buildRemark reads.